The logging calls in SampleChain and its sibling chain and probe classes wrap strings in redundant casts and .toString() calls, for example ((String) ("vs")).toString(). This clutters simple logging code and hides what is logged. The wanted result is that String values reach Log directly, with logged output and tags unchanged, so the classes are easier to read and maintain.

In SampleChain, every String that goes to Log or into a local is cast to String and then has .toString() called on it. That covers literals such as "u" and "vs", concatenations such as "bwY" + "GeBap", and the local text itself. For a String both steps are identity operations, so they only add noise. I'll drop them and pass the literal, the concatenation or text directly. The logged values stay the same, and so do the later text.equals checks that always yield 0. Log takes a String message, so the arguments keep their type.

I'm keeping the boxed wrappers such as ((Integer) equalsFlag).toString() and ((Double) ...).toString() as they are. Those convert numbers to strings and need separate handling, so folding them into this cleanup would widen its scope. I'm also not touching the loops or the comments. The sibling chain classes get the same treatment, and in the probe classes I'll rename the unclear StringBuilder locals to readable names. A check only needs to confirm that every tag and message logged is the same as before, for example "PJ" with "bwYGeBap" and "QO" with "hkuPOIf".